The mod's hostile guards (rifle, pistol, grenade-launcher and toxic-smoke guards) are not treated as hostile mobs by the game. Things that react to monsters, such as iron and snow golems, ignore them. They should be recognised as hostile mobs like vanilla monsters are.

AVAHostileEntity extends CreatureEntity and implements only IEntityAdditionalSpawnData. Vanilla code probably tells hostile mobs apart by checking for the IMob marker interface, for example when golems pick targets. Because the base class lacks that marker, every guard built on it falls outside those checks. IMob has no methods, so having AVAHostileEntity implement it is enough. Subclasses such as GunGuardEntity, RangedGuardEntity and the new concrete guards inherit it with no further code. I could instead rebase the class on MonsterEntity, but that brings in monster spawning and despawn rules the guards may not want. Adding the marker is the narrower change.

One edge case: guard projectiles are flagged by fromMob and, through canAttack, only hit players. A golem that attacks a guard probably won't take damage back from its shots, which I should keep in mind. A test should confirm each guard type is an instance of IMob and that an iron golem nearby targets a spawned guard.